Each add/edit screen carries its own copy of the "confirm exit without saving" callback (FaqExitCallback in the FAQ screen, AddressExitCallback, ExitDialogListener elsewhere). These copies should be replaced by one shared listener in `callbacks`, so the back-press confirmation behaves the same everywhere and there is one place to fix it.

In AddBehSiteFaqActivity, onBackPressed shows DialogHelper.showConfirmDialog with either defaultExitDialogDescription or exitWithoutRegisterData, chosen by whether getFaq() is null. It passes a new FaqExitCallback(this). That class probably does the same job as AddressExitCallback and ExitDialogListener in the other activities: it finishes the activity once the user confirms. I'll have all three construct the shared callbacks.ExitConfirmListener instead. The message choice and the super.onBackPressed fallback stay as they are. The only change is the callback.

ExitConfirmListener's constructor has to accept this activity. The FAQ screen extends BaseActivity, while the post-method screen extends AppCompatActivity directly. So its parameter probably needs a common supertype such as Activity, and I need to confirm that. I also need to check whether FaqExitCallback did anything FAQ-specific before I drop it. Once no callers remain it can be deleted. A test should check that confirming the dialog closes the screen and that cancelling keeps it open.